Screens call a title-bar back-button method whose name and form are being changed. Login and the other screens need to be moved over to the current TitleBar API. Other code also needs a plain way to open the login screen and to reach its binding, so it stops building the intent itself.

Right now LoginActivity wires its back button through titleBar.setBackButtonOrDefault with a listener that calls finish(). ActivityAbout and WebViewFragment use the same call. The title bar method is being renamed to setBackButton, so every caller has to switch. The listener passed in stays the same, so back still just closes the screen. Along with that, other files are being adjusted too: ImageLoader.loadPlaceholderImage, RotateClickListener used as an object, nullable listener setters, and a when branch made exhaustive. Those probably follow API changes elsewhere that still need a look.

In the companion I'm adding openLoginActivity(context), which starts LoginActivity with a plain Intent. There is no extra flag, so a non-Activity context may still need FLAG_ACTIVITY_NEW_TASK; that's worth checking at the call sites. I'm also adding requireBinding(activity), which returns the activity's binding. It reads the lateinit-style field, so calling it before onCreate would fail. A test should check that the back button finishes the activity and that openLoginActivity launches LoginActivity.